Several group-walking loops in EventScheduler use cryptic local names such as grmm, cmm, grhm and chm. These loops walk a sprite group, skip the -1 entries, and write each member into GameState.counterY before acting on it. The names say nothing about that, and the same pattern repeats across several methods, so each reader has to work it out again. I want these loops to use plain, descriptive names that make the walk obvious at a glance. This is a readability cleanup only: what the loops touch, the order they do it in, and their results must not change.

Each of these loops follows the same pattern. It takes an IntList2 from SpriteEngine.groups at a fixed index (53, 58, 45 or 10), increments SpriteEngine.activeCounts for that index, and iterates from 0 up to count. Any entry equal to -1 is skipped. Every other entry is stored in GameState.counterY and then used: to put a new TimeValue into slotM, slotL or slotE (releasing the old one through Labels.recycler), or to call applyTextLabels or rebuildSlots. Where the lines show it, the count is decremented afterwards and clamped at 0. The logic is fine. The problem is the names. grmm and cmm, and grhm and chm, carry no meaning, and the difference between the "m" and "h" variants is unclear. A reader cannot tell whether the difference matters.

The smallest useful fix is to rename the list to something like group and the index to i. That is the most ordinary way to name a walk over a collection. The code does suggest a larger option: pull the whole increment, walk, skip -1, set counterY and decrement sequence into one helper that takes a group index and an action. I am not doing that here. The loop bodies differ, and they depend on counterY being set as a global side effect before the action runs. applyTextLabels also relies on restoring counterAa before it returns, as the existing comment notes. Moving all of that behind a lambda or callback would be a behaviour-sensitive refactor. A rename cannot change semantics, so it is the right scope for a cleanup.

Scoping decides the exact names. In the first method, the three walks over group 53 each sit in their own brace block. One is under the value < 11520L branch, and the other two are in the two arms of the nested == 11520L check. So each block can declare its own local named group without a clash.

The method that resets counters is different. It declares both lists at method level, one after the other, so two locals called group would collide. There I use group45 and group10 so the name also tells the reader which group is being walked. The loop index can be i everywhere, because a for-loop variable is scoped to its loop, and reusing i in consecutive loops is legal.

Before renaming, I still need to check that no enclosing scope in these methods already declares a local named group, group45, group10 or i. Java rejects a local that redeclares another local in an enclosing scope. I should also look for a field called group on EventScheduler. Shadowing a field would compile, but it could mislead someone reading the method later. Every reference to the old names has to change together: the declaration, the count bound, the -1 check and the assignment to counterY. A single stale reference would fail to compile rather than misbehave, which makes this rename low-risk. I am leaving the bodies untouched, including the literal values 2880 and 0, the < 11520L and == 11520L comparisons, and the calls to applyTextLabels and rebuildSlots.

Existing tests, if any cover these paths, should pass unchanged. A focused test is still worth having. It should fill groups 53, 45 or 10 with a mix of real ids and -1 entries, run the method, and check that only the real ids get their slot values set. It should also check that the last real id is left in GameState.counterY, and that activeCounts for each group is back where it started and not below 0. That pins down the behaviour the rename must preserve.